The goods test that adds a good with photos and a spec only checks the freshly added record. Its detail picture is checked as a field embedded in the good, but an edit reads detail pictures and specs as separate records. Nothing covers reopening that good for editing. We need the test to follow the real flow: product management → the good's page → 编辑, with the spec and pictures loaded, then changing the name and spec and pressing 发布. It should confirm the saved record, the replaced picture, and what the list and detail page show afterwards.

Right now `addAGoodWithPhotosAndASpec` builds a good under a fresh guid (GU9) and checks the stored `agent_goods` row. It finds the spec in `goods_ext`, the cover in `goods_picture`, and the detail picture as a `goods_picture` URL inside `goods_information_picture`. Then it searches from the customer center and finds the good by style and price. The check on `goods_information_picture` looks at the wrong thing. The edit screen probably loads detail pictures from `goods_detail_pics` and specs from `bm_goods_exts`, keyed by `goods_unique_id`. A good whose data sits only in embedded JSON could pass this test and still open empty in the editor.

So first I replace that embedded-field check with row checks. I assert exactly 1 `goods_detail_pics` row for GU9 and a `bm_goods_exts` row whose `ext_size` is "5g". I use `Steps.where` because it reads these tables the same way an edit would.

Next I extend the same test into an edit round trip rather than writing a separate test. The added good and its upload state already exist here, and building them again would only duplicate the setup. I record the id of the first `goods_picture` entry before editing. That needs an unchecked cast to a list of maps, so the method gets `@SuppressWarnings("unchecked")`. Then I open product management as owner, wait for "足金戒指" in `rv_onoffers`, tap its `iv_gov`, and follow to `ProductDetailsActivity`. From there `btn_editor` leads to `AddNewsGoodsActivity`. Loading is asynchronous, so I wait for all of it at once: the name field, a spec adapter with exactly one item, and two children in each of `rv_pic` and `rv_productPic`. The two children are probably one picture plus the add tile. Only after that do I read the spec row's size as "5g".

For the edit itself I rename the good to 足金素圈戒指 and set the spec to 6g, stock 15, price 1900, and "12" in the remaining field. I reset `ShadowToast`, press `btn_release`, wait for 商品上传成功, and then check that the activity is finishing. Then come the edge cases. The picture is sent again on save, so `goods_picture` must still hold exactly one entry. That entry must have an id that differs from the old one, which proves the old picture is dropped rather than kept alongside the new one.

For the spec I compare one combined string, "6g 1900 15". It gets a " +" suffix if more than one ext row exists, so a stale 5g row left behind shows up in the failure message instead of passing quietly. The detail picture must still be a single row, not duplicated.

Last, I reopen management and check what the user sees. The renamed good appears with "¥1900" in `tv_price_gov`, and its detail page shows the new name and price. The banner's ViewPager has exactly one page, and its image is the new picture's `pic_thumb`. That confirms the replaced picture reaches the display and is not just stored. If the backend fakes or the editor don't yet handle detail-picture and ext rows on update, those parts still need a look. This test is what pins the behaviour down.